Converted weather values are cut off instead of rounded. A 6 mph wind shows as "9 km/h" when it is really 9.7 km/h, and Fahrenheit readings converted to Celsius can come out a degree low. OpenWeatherMap, which reports wind in m/s, must also show humidity and a wind speed in the user's chosen unit (km/h or mph). All engines should round to the nearest whole number so the same weather reads the same everywhere.

The current tests show the conversion bug plainly. AccuWeather and MSN both send 6 mph for Rome, and the expected metric value is "9 km/h", which is 9.66 truncated. The MSN forecast high is sent as 84 °F (28.9 °C), so it probably lands on 28 for the same reason. The conversion likely does a plain cast to int or drops the fraction when it formats. OpenWeatherMap sends wind in m/s, so it needs its own factor for km/h and for mph. There, truncation is only inaccurate: 2.5 × 3.6 comes out as exactly 9 in floating point, so truncating it still gives 9. Rounding to the nearest integer fixes the truncation. I would rather round in one shared place than patch each engine, so every engine agrees. Where those conversions live still needs a look.

The expected values change to "10 km/h" in the AccuWeather, MSN and detail-screen tests, and the MSN test also pins the forecast high at "29". For OpenWeatherMap, the tests should pin humidity as "45%", 2.5 m/s as "9 km/h", and 3.06 m/s as "7 mph" (6.85) once the MPH preference is set. Negative Celsius values also need a check, because the rounding method decides which way a half goes.